The HTML importer in package emo.fc.html is out of step with the rest of the loader. When a document finishes loading it still hands off through the old writer call instead of applying the loader's rules as the other importers now do. It also calls shape and grouping methods under names that no longer exist. Beyond that, it cannot turn inline CSS font and paragraph properties into text and paragraph attributes, although the sibling BlockView importer can. Imported HTML should build again, finish loading the same way as the other importers, and keep the same character and paragraph formatting that BlockView keeps.

Today the end of loading in ColorRegistry, after the master slides are read, calls `context.getWriter().write(3, store, session)` and then `context.finish()`. The workbook importer is moving to `context.getState().applyRules(phase, context.getStore(), context.context)`, following what I understand WriterParser does when it applies the loader's rules. I want ColorRegistry to use the same call with its phase number, 3, so every importer finishes the same way. Keeping the old writer call would leave this path alone on a hand-off the others no longer use. Two further calls have drifted: the shape reset in the else branch must become `setTextIndent(0)`, and the group lookup must use `getGroupId()`. The logic around both stays the same, and the `-1` no-group check is unchanged.

The larger gap is CSS. BlockView reads font and paragraph properties from `cssStyle` and this class does not. I'll add two private methods that follow it closely, using the `attrManager`, `baseFontSize2`, `baseFontSize3`, `isInField`, `fieldLanguageId` and `fieldCodeValue` members this class already has. I'm copying BlockView's behaviour instead of sending everything through a shared helper, because these methods depend on this class's own state, such as `doc`, `endPosition` and `hasOffset`, and on its own choice of document. The font method needs `FontFileParseKit.isCJKFont` to decide whether a plain `font-family` is an Asian name or a Latin name.

The font method has several interactions I have to get right. A base size of 0 is raised to 1, and -1 means there is no base size. `isInField` is reset on every call and set again only by `mso-char-type`. While it is set, the family goes to the replace-font name instead of the Latin name. `mso-color-index` wins over `color`, and `color` clears the scheme only when `isSimple` is set. `small-caps` and `uppercase` share one caps field, so a non-matching value clears it only when the other property has not claimed it. A letter spacing of zero counts as type 2, like negative values. `mso-text-raise` sets the script type by sign, and a non-zero raise enlarges the size by 44/29. This parsing assumes the value carries a `%`. `font-size` drops its last character and defaults to 24. With `isSimple` it scales by `baseFontSize3`, or by 0.2 when that is 0. Otherwise it scales by `baseFontSize2`, or by the size of the style at `endPosition` when there is no base. A size of 0 becomes 0.5 so the rounded result is never 0. For `mso-field-code`, `currentText2` picks the language id, the first four characters of the value are skipped, and the parsed code is stored in `fieldCodeValue` as text. The method returns true only when that code is not -1.

The paragraph method hides numbering when `flagNumbered` is set and the paragraph carries no attribute -10. The document it checks against depends on `hasOffset`. `mso-line-spacing` is used only when it has exactly three tokens. A negative first value becomes an exact spacing of |v|/8, capped at 383. The values 100, 150 and 200 map to types 0, 1 and 2, and any other value becomes a multiple of v/100. A negative before or after value is taken as points divided by 8, and a non-negative one as characters divided by 100. The alternative margin and first-line indent values fall back to the current left indent and special indent when they are absent. The result is a first-line indent when the first line sits to the right of the margin, and a hanging indent otherwise. After that come alignment, distribute-all-lines (align 4), and the wrap, kinsoku and vertical-align flags.

Other files need matching work: `HtmlWorkbookImporter` gets the same rules call with phase 1, and `AttributeStyleManager` gains accessors elsewhere. I still need to check that `parseHorizontalAlign`, `parseVerticalAlign`, `tokenizer` and `DocConvertUtil` are reachable from this class. Tests should pin down the font sizes: "120%" with `isSimple` and no `baseFontSize3` gives 24, with a `baseFontSize3` of 18 it gives 22, and a raised 12-point size gives 18. They should also cover the return value for a valid and an unusable field code, and the line-spacing mappings for -960, 100 and 130.